The scale animation in CustomIndicatorLinesLong uses a bare -1 as its repeat count, which readers have to decode. Other files are replacing raw numbers with named Android constants. This indicator should do the same, with its animation behaving exactly as before.

In the loop that builds each line's animator, a ValueAnimator runs 1 → 0.4 → 1 with a per-line duration and start delay, and setRepeatCount(-1) makes it loop forever. The comment explains the -1, which is a sign the literal doesn't speak for itself. ValueAnimator.INFINITE is the framework's name for that value, so using it changes nothing at runtime and states the intent directly. This matches the surrounding cleanup of SDK_INT comparisons to VERSION_CODES, getAction() checks to MotionEvent.ACTION_UP, and menu arguments to Menu.NONE.

I also reword the comment to refer to the INFINITE repeat count, so it matches the code. The rest of the animator setup stays as it is. Other animators in this indicator, or in sibling indicator classes, may also pass -1 and are probably worth a look. No new test is needed, because the constant has the same value. A visual check that the lines still pulse forever is enough.